The team group standings screen code is hard to read. The list of standings is named exactly like its element type, so the name reads as a class, not a variable, in the callback and in the table-building method. The comparator that orders the groups has its two parameters named backwards, and a comment has to explain that the names lie. A layout-params local is misspelled. I want these names corrected so the code says what it does. The screen must behave exactly as it does now: groups still in ascending list order, and the same empty and refresh behaviour.

Today the success callback of loadTeamGroupStandings receives an ArrayList<TeamGroupStandingsResponse> whose parameter is also called TeamGroupStandingsResponse. It clears the refresh and loading state, stores the list in mTeamGroupStandingsResponse, scrolls to the top and removes the old views, then either shows the "No Standings" empty view or calls setupTable. setupTable takes its argument under the same capitalised name, sorts it, and builds one TableLayout per group. Every use of that name, as in isEmpty(), Collections.sort or the for-each, looks like a reference to a class. A reader has to stop and work out which meaning applies, even though type positions such as Comparator<TeamGroupStandingsResponse> still resolve to the class.

I rename the list to teamGroupStandings in both the callback and setupTable. It is lower camel case, so it is clearly a variable. It is plural, so it matches a list of groups. It doesn't collide with the type or with the mTeamGroupStandingsResponse field. I keep the field name as it is, because renaming it would reach further into the class than this cleanup needs.

The comparator is the part that needs care. Right now compare is declared with rhs first and lhs second, and returns rhs.listorder - lhs.listorder. So it really returns first minus second, which sorts in ascending listorder, and the comment admits the names are misleading. I swap the parameter names so lhs is the first argument, and return lhs.listorder - rhs.listorder. The expression is the same first-minus-second, so the order doesn't change: group 1 still comes before group 3. I considered keeping the old names and only rewording the comment, but that leaves the trap in place. Switching to a descending-looking form would change behaviour, which isn't wanted. With honest names the caveat in the comment goes away, and what remains just says that groups end up in ascending listorder.

The last fix is the typo iamgeViewLayoutParams, which becomes imageViewLayoutParams at its declaration, its setMargins call and its use in imageView.setLayoutParams. It is purely local, and the margins and icon size stay the same.

The other fragments get the same kind of naming fixes: PlayerStatsFragment's query locals, FiltersFragment's unsubscribe request, the misspelled position parameter in SubscriptionLinkFragmentDialog, PlayerStandingsFragment's first-row flag, and the preference fragment's endpoint variable. None of those touch this file, and setupTable's public signature changes only in its parameter name, so callers need no edits. I should still search the project for any reflection or documentation that names the old parameter. That is unlikely but cheap to check.

For tests, the thing worth pinning down is that the sort keeps its direction. I'd feed setupTable, or the comparator through the callback, a list with listorder values out of order, such as 3, 1 and 2, and check that the tables come out as 1, 2, 3. Equal listorder values should compare as zero. The empty-list path should still show the "No Standings" view, and a second successful load should still replace the earlier tables rather than stack new ones below them. Beyond that, a clean compile is the main check, since a missed rename inside the anonymous classes would fail to build rather than misbehave.